The audio transcription screen has several reliability problems. Leaving the screen can leave queued handler work running, and a delayed callback can hit a binding that no longer exists, which may crash. After the user edits recognized text, the right-hand label shows the content followed by "字" when it should show the audio's duration. The file-splitting routine leaks file streams if an I/O error happens partway through. The split flow also never releases the MediaPlayer it creates just to read the duration. Please fix these so the screen tears down cleanly and shows the right information.

The view model's release() already removes the delayScroll callback through Utils, unregisters from EventBus and releases recognition. It does nothing with the instance handler, though, so any messages or runnables still queued on it can fire after teardown and touch state that is already gone. Calling handler.removeCallbacksAndMessages(null) in release() clears all of them at once. That covers every pending message, so I don't have to track each runnable one by one.

There is a second teardown race. A runnable posted through Utils.postDelayed with a 500 ms delay calls binding.getViewBean() to re-enable recognition editing. That runnable is not the delayScroll one, so it isn't removed, and binding may be null by the time it runs. A simple null check on binding inside run() is enough. I don't want to cancel this runnable on teardown, because in normal operation it still has to run. It only needs to do nothing once the screen is gone.

After reEditContent, the code sets getRightAsRTx() to newContent plus "字". That puts the edited text itself into a label that should hold the duration. I'll set it to DateUtils.getTimes(mediaPlayerHelper.getDuration()) instead, and only when mediaPlayerHelper is non-null, since release() already treats it as possibly null. If it is null the label keeps whatever it had, which is better than showing the wrong thing.

splitFile opens a FileInputStream, a FileOutputStream for the properties file, and one FileOutputStream per chunk. An exception from read, write or prop.store leaves everything open, and the properties output stream is never closed at all, even on success. I'll wrap the work in try/finally and close the last chunk stream, the properties stream and the input stream through a small static closeQuietly helper that takes a Closeable, skips nulls and swallows IOException. That means a java.io.Closeable import. I'm not switching to try-with-resources, because outputStream is reassigned every loop and the per-chunk close stays inside the loop. On the normal path the finally block closes the last chunk stream a second time, which is harmless for FileOutputStream. The input stream is still opened before the try. If the properties FileOutputStream constructor throws, the finally block still closes `is`, because that constructor now runs inside the try. The hardcoded Download paths stay as they are. They're outside this fix.

In the max-split path, a MediaPlayer is prepared only so its duration can be handed to AudioSplitSubscribeMax, and it is never released. I'll read getDuration() into a local totalDuration, release the player, then build the Observable with that value. Releasing before the subscription is fine because the subscriber only gets the integer.

For tests, I want to check three things. After release() the handler has no pending messages. The delayed edit-enable runnable doesn't throw when binding is null. After an edit, the right label shows the formatted duration and no longer the content with "字". For splitFile, forcing an IOException partway through should still leave the input and output streams closed. I can check that by swapping in stream doubles or by watching file handles on a device.